The Retrofit interface for the feed endpoints (getMessages, getTabs, getFeed) returns the in-house TickObservable type, while the rest of the networking layer is moving to standard RxJava 3. These methods should return plain RxJava 3 Observables. Then callers such as the page cache repository can compose and subscribe to them with ordinary operators and need no extra wrapper type or adapter.

Right now FeedApi declares getMessages, getTabs and getFeed as returning TickObservable of ListResponse or ApiResponse wrappers around ContentInfo and TabInfo lists. The related services, like HotspotApi and the PageApi interface inside PageCacheRepository, are being switched to io.reactivex.rxjava3.core.Observable at the same time. Leaving FeedApi on the custom type would make it the odd one out, and callers would have to bridge between two reactive types. I keep the endpoint paths, the vgtype query constants and every @Query parameter name exactly as they are. Only the return type and the import change.

The main risk is the Retrofit setup. Whatever builds FeedApi probably needs an RxJava 3 call adapter factory registered in place of one that produced TickObservable. I still need to check that, or calls will fail when the service is created. Every caller of these three methods also has to compile against Observable: any custom operators on TickObservable become standard map or subscribe calls. A test should mock each endpoint and confirm the method returns an Observable that emits the parsed response and passes errors through.